On the circular calculator screen, typing non-numeric text into an input field and pressing calculate makes Double.parseDouble throw, and nothing on that screen catches it. Bad input should show the same input tip the screen already shows for rejected input, instead of failing.

Today calculate() calls readInputs() directly. readInputs() clears the model, skips empty fields and parses the rest with Double.parseDouble. Its own comment says a NumberFormatException from non-numeric text is not caught on this screen. So the exception escapes calculate() and the user never sees a tip. The fix I want is to wrap the readInputs() call in calculate() in a try/catch for NumberFormatException and treat a catch as read = false. That sends bad text down the same branch as input the model rejects, so it shows the existing input tip.

I am catching in calculate() rather than inside readInputs() because it keeps readInputs() simple. It also matches how the triangle, arbitrary quadrilateral and regular polygon screens handle the same case. The comment on readInputs() needs updating to describe the new behaviour. Empty fields are still skipped, so only non-empty, non-numeric text takes this path. The model is already cleared before any parse, so a parse that fails partway leaves no stale values from an earlier calculation. A test should enter text such as "abc" into one field and check that the input tip appears with no crash. It should also check that valid input still produces results.